Plugin names in the UI are plain strings that are passed around freely, and the feature-gated tab helper names its parameter awkwardly. Plugin names should get a dedicated type so they can't be confused with other strings, and the Plugins tab should keep compiling and behaving the same.

Right now the Plugins tab builds each cell's label from pluginName, which it treats as a String: it calls take(maxNameSize) and checks length against maxNameSize (120). Names longer than 120 characters are cut to 120 and get "..." appended, and a name of exactly 120 is shown whole. Once plugin names become a wrapper type, those String calls no longer resolve, so the label has to read pluginName.value for both the take and the length check. The truncation rule itself stays the same.

featureAwareTab is also having its iFeature parameter renamed to feature, so this call site moves to the named argument feature = GlobalImportJars. Other callers of featureAwareTab, and every place that builds or compares plugin names, probably need the same updates, and I should check those. A test should pin the label at the boundary: 120 characters shown unchanged, 121 or more cut to 120 plus "...".